In the achievements screen, the code that builds the list of entries names its local variables `item1` and `item2`. These names say nothing about what they hold, so the list-building block is harder to read and maintain than it should be. The variables should be renamed to say what they are. Behaviour must stay exactly the same.

The block that builds `finalList` in `MyAchievementsActivity` does the following. It counts lit badges into `lightNum`. It creates a `HeadItem` from `prefs.avatarUrl` and that count, tags it `TYPE_HEAD` and adds it first. It then groups the badges by `badgeType` into a sorted map, sorts each group by `badgeSortId`, wraps each group in a `MedalsItem` with a title from `getMedalsTitle`, tags it `TYPE_MEDALS` and appends it. The two locals are called `item1` and `item2`. That numbering suggests an order or a pairing that doesn't exist, because the second one is created once per group.

I'll rename them after their types, as `headItem` and `medalsItem`. Both are local to this block, and `medalsItem` sits inside the `forEach` lambda, so nothing else needs updating. The name `item` is already taken by the `onClickMetals` callback parameter just below, which is another reason to use type-based names rather than a shorter one. Constructor arguments, item types, ordering and adapter wiring all stay the same. The existing behaviour is enough to check against: the header comes first and the medal groups follow in ascending type order.